On the product detail screen, a logged-out user who taps a coupon download is treated as logged in and the download is attempted instead of showing the login prompt. The membership web link is also opened as if logged in. Both should respect the real login status.

Both places decide login status from the type of the `IsLoggedInUseCase` result alone. In the coupon flow the check is `loginResult is IsLoggedInUseCase.Result.LoginResult`. In the membership link flow it is `it is IsLoggedInUseCase.Result.LoginResult`. The result type carries an `isLogin` flag, so a `LoginResult` with `isLogin` false still counts as logged in. For the coupon, `downloadCoupon(productId)` then runs for a guest. For membership, the `WebViewNavItem` gets `true` for both of its login arguments. I can fix this by also requiring `isLogin` in both conditions. I'll reword the coupon comment to say only a logged-in `LoginResult` skips the dialog.

Once the check is right, the login-dialog branch runs for these users too. In that branch the dialog event is wrapped in `Event(it)` and placed into the state, but the state is probably never pushed out, so the view would not show the dialog. I'll call `stateRelay.postValue(state)` right after that update. A test should cover three cases. A `LoginResult` with `isLogin` false emits the dialog state and does not download the coupon. With `isLogin` true, the coupon downloads. The membership link passes `false` when the user is logged out.